Several places in the sync code open SharedPreferences and files with a bare literal 0 as the mode. Readers have to know, or be told in comments, that 0 means private mode. The mode should be spelled out by its named Android constant so the intent is visible where it is used.

In TaskSyncAdapter the sync path calls context.getSharedPreferences with the package name plus "_preferences" and a mode of 0. The returned object is not even kept, so the call is probably only there to make sure the default preferences file exists before AssetLoader.init. Behaviour is fine, since 0 equals Context.MODE_PRIVATE. The problem is readability. The same magic number shows up in ContactsManager and in Logger's openFileOutput fallback, where comments have to explain that 0 means private.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value. The value does not change, so runtime behaviour should be identical. I am also trimming the comments that only existed to decode the 0. Context should already be imported wherever Context.MODE_APPEND or a Context parameter is used, but I will check each file. No new test is needed beyond confirming that the build compiles.